The player screen reads and sets repeat and shuffle modes using bare integers. Repeat off, current and all are 0, 1 and 2, and shuffle off, on and party are 0, 1 and 2. Nothing in these comparisons says which mode is meant, so the doc comments have to translate the numbers. That is easy to get wrong, as shown by the similar-looking repeat and shuffle checks in toggleShuffle. The player screen should compare against named modes that the playback service defines, so the code states its meaning directly. Behaviour must not change.

In PlayerActivity, every decision about repeat and shuffle is a comparison with a literal. cycleRepeat goes 0 to 2 to 1 and back to 0. When it moves to 1 it also resets a shuffle mode that is not 0. toggleShuffle sets 1 from 0, bumps repeat from 1 to 2 when shuffle turns on, and sends shuffle 1 or 2 back to 0. updateRepeatIcon picks the repeat-once drawable for 1, the repeat drawable for 2 and repeat-off for anything else, and uses the primary tint only for 0. updateShuffleIcon uses "not 0" for the pressed icon. The playback-complete branch for external files reopens currentPath when repeat is 1 or 2. The menu marks party shuffle on when MusicUtils.getPartyShuffleMode() equals 2. The doc comments carry the mapping: "off (0), then all (2), then current (1)".

The trouble is that 1 means "repeat current" in one line and "shuffle on" in the next, and 2 means both "repeat all" and "party shuffle". A reader has to keep the table in their head. A future edit could easily swap them, for example checking repeat against a shuffle value. The fix is to refer to named constants on PlaybackService, which owns these modes: REPEAT_OFF, REPEAT_CURRENT, REPEAT_ALL, SHUFFLE_OFF, SHUFFLE_ON and SHUFFLE_PARTY. The values must stay 0, 1, 2 and 0, 1, 2. They are persisted: the service test reads the shuffle mode back from preferences under shuffle_mode_key. They probably also cross the service interface as plain ints. Keeping the ints means no migration, and getRepeatMode and setRepeatMode keep their signatures.

I could use an enum instead. That would touch the service API, the stored preference and every caller, all for a readability change. I could also put private constants in this activity, but LockScreen, PlayerWidgetConfigActivity and the tests need the same names. Scattering copies would recreate the drift risk I'm trying to remove. One set on PlaybackService, imported where it's needed, is the smallest fix that keeps things consistent. LockScreen and the widget config talk to a MediaPlaybackService, but they can still compare against PlaybackService's constants because the values are the same ints.

The edge cases stay as they are. An unexpected repeat value still falls into the off icon. In cycleRepeat, any mode other than off or all still becomes off. In toggleShuffle, a shuffle value outside off, on and party still changes nothing beyond refreshing the icon. The icon check stays "not SHUFFLE_OFF", so party shuffle still shows the pressed icon. The party-shuffle menu check compares what MusicUtils returns with SHUFFLE_PARTY. That only holds if MusicUtils reports the service's own shuffle value, which seems likely but still needs a look. I'll rewrite the doc comments in terms of mode names rather than digits, so the numbers aren't kept in two places.

Beyond this file, the widget config activity's toggleShuffle and cycleRepeat, the LockScreen icon and toggle code, and PlaybackServiceTest all get the same substitution. Any other callers of setRepeatMode or setShuffleMode with literals should be searched for, such as notification or widget receivers, so that none are left behind. PlaybackService itself has to gain the constants with the exact existing values.

For tests, the key point is that the constants equal the values the service already uses internally and stores. PlaybackServiceTest should set repeat current, all and off by name and still see the song restart, wrap to the first song, and stop after the last one. It should also check that the stored shuffle preference equals SHUFFLE_ON after enabling shuffle. A test of the player's cycle order (off to all to current to off) and of shuffle clearing repeat current would guard the UI logic itself.